The comment composer's rich text editor can insert subject tags, but it has no way to put a picture or a video into the body. Users should be able to add a chosen local image, or a video shown as its cover picture, at the cursor. The video's id must be kept so the composed comment still refers to that video.

Today NewRichEditor is a WebView with a single contenteditable body. Its existing insertSubject builds an anchor tag, HTML-encodes the name, quotes the whole string with JSONObject.quote and passes it to the page's insertHtml through exec. Images and videos can follow the same route. CommentParamImageInfo now knows its own path, width and height and offers toHtml, so the editor only needs to quote and insert that markup. I don't want to build image markup a second time inside the editor.

A video becomes an img with class 'video', a data-video-id attribute and the cover thumbnail as its src. Any step on the way to the thumbnail can be null: cover, thumbnail or url. The videoId can be null too. Each of these falls back to an empty string, and a null image or video does nothing. Both values are encoded with TextUtils.htmlEncode, which matters because the attributes use single quotes. Whatever reads the HTML back out probably has to recognise the data-video-id attribute, and that still needs a look. Tests should check that the inserted markup carries the encoded id and src, and that a missing cover or id yields empty attributes rather than a crash.